The recorder job tests repeat the same setup steps in two tests. Each one clicks Next, waits for the recipients screen, waits for the "Only me" row and picks it. One test then checks a normal send and the other checks that an over-long title is refused. The upload tests also keep their own copy of the fake first-frame decoder shadow. The account and respond tests have the same kind of duplication. I want each of these flows written in one place, so a change to the recipients screen or to the shadow needs only one edit, and the tests stay short and read as intent.

In RecordJobsTest, two tests reach the recipients screen with the same six-line sequence. Both record, then call rec.click on recorder_next_button and get the ContactsActivity with next. They look up organizations_recycler_view, waitUntil the add_to_self_container row exists, click it, and idle. After that they differ: one sets the title "Match day" and expects MainActivity to start, and the other sets 101 "x" characters and expects the invalid-title dialog. The duplicated part is the same every time, so a change to how "Only me" is picked would have to be made in both places.

I will pull the shared part into a method on the test class. It takes the recorder activity and returns both the contacts activity and its list as a Pair, because each caller needs both: the list to find title_edit and the activity to click the send button. Destructuring then keeps each call site to one line. I will keep the assertTrue around waitUntil inside the method, so a missing "Only me" row still fails at that step and not later with a null view. I am not folding the title entry or the send click into the method. Those are what the two tests are actually checking, and they differ between them.

The shadow duplication sits across files. UploadJobsTest declares a ClipFrameRetriever that returns a 36×64 ARGB_8888 bitmap from getFrameAtTime. This file already has FirstFrameRetriever for the segment previews. I will remove the upload copy and point that class's @Config shadows at FirstFrameRetriever, which drops its Bitmap, MediaMetadataRetriever and Robolectric annotation imports. I should check that FirstFrameRetriever returns a bitmap the upload tests accept; they probably depend only on some frame existing, not on its exact size. Its KDoc should say the upload tests use it too, so nobody removes it as local to the recorder tests.

The same cleanup applies in RespondJobsTest, for opening the title dialog from the details header, and in AccountJobsTest, for reaching the reset-password screen from the profile for a given email. No behaviour changes, so the existing tests are the check. The send test should still end on MainActivity, the long-title test should still show contacts_error_dialog_invalid_title_message, and the upload tests should pass under the shared shadow.